The HTTP helper drops or garbles several outcomes. A POST that gets any status other than 200 never calls the listener back, so callers wait forever. Stream listeners get a response stream that has already been read to the end, so they see nothing. A file upload whose response is not valid JSON fails silently. Multipart uploads with more than one file send a malformed body, because each file's bytes run straight into the next part's delimiter. Every request should end in exactly one callback, and upload bodies should follow the multipart format.

Today the POST path checks `getResponseCode()` and acts only when the code is 200. There it reads the body into `result` with `inputStream2String` and posts a runnable that calls either the stream listener or the JSON listener. For any other status nothing is posted, so the listener is never called. That breaks the idea that every request answers its listener. The fix is an else branch that calls `httpException(mServiceObject, RequestResult.HTTP_ERROR_CODE)`, so a non-200 answer fails with 1000 just like a body that is not JSON. I update the comment on the 200 check to match.

The stream callback has a quieter bug. `requestStreamSuccess` receives the same `inputStream` that `inputStream2String` has already drained, so the listener reads an empty stream. I could skip reading the body when a stream listener is set and pass the live stream along. But the callback runs later on the UI thread, and the connection state is not reliable by then. The JSON branch needs the string anyway. So in both the POST and the upload paths I hand the listener a `ByteArrayInputStream` over `result.getBytes()`. The catch is that this goes through a string and the platform's default charset. That is fine for text and JSON responses, but a binary response would probably not survive the round trip. I should note that rather than pretend otherwise.

The multipart body is the main repair. At present each file part is a header followed by raw bytes, and the closing delimiter is CRLF, "--", boundary, "--", CRLF, 34 bytes in all. Only the last file gets a CRLF before a delimiter. A second file's header begins directly after the first file's bytes, so its boundary does not start a line and the server cannot split the parts. With no files, the text parts already end in CRLF, so the leading CRLF of the end delimiter adds a stray line. The uniform rule is that each file's bytes are followed by CRLF and the closing delimiter starts with "--", which makes it 32 bytes. I considered writing a leading CRLF before each file header instead, but that would touch the first part and the text parts, which already end correctly.

Because `setFixedLengthStreamingMode` and the Content-Length header must match the bytes written exactly, both length expressions change from `permitLength * filelist.size()` to `(permitLength + 2) * filelist.size()`. The end term shrinks by 2. I rework the worked example in the comment to match: 100 + 8000 + 246 + 32 = 8378. I also rewrite the body-layout comment above the runnable to mention the per-file CRLF. If the count and the writes disagree, the connection throws, so the two must change together.

In the upload success runnable, a JSON parse error is only printed, which is another silent failure. I add the same `httpException` call there. Separately, `shuoDown` sets `isCancel` and touches `httpUrlConnection` and `canShutDown` from the caller's thread while the upload thread reads them. I make those fields and `HTTP_ERROR_CODE` volatile so the upload thread sees cancellation promptly.

A test should pin down several outcomes. A non-JSON page and a 400 response both yield 1000. A JSON endpoint yields a `JSONObject` for the JSON listener. The same endpoint, with a stream listener, yields a stream whose text parses to the same JSON. For uploads, a test server should check that a body with two files splits into the right parts and that the declared length equals the bytes received.